The progress bar misbehaves in a few cases. When the height is wrap_content, vertical padding isn't counted, so the track and indicator get clipped. The slanted second-progress stripes can leave a gap at the left end of the fill when the track sits lower in the view. After the view is detached and reattached, the stripes may not come back. All three should render correctly.

In onMeasure, any height mode other than EXACTLY falls back to getMinAreaHeight(). That value only covers indicator height, track height and indicatorGap, so top and bottom padding are lost. I'll add getPaddingTop() and getPaddingBottom() there. The other ProgressView, whose wrap-size branch also uses getMinAreaHeight() alone, needs the same fix, and its doc comment should say onMeasure adds the padding. The stripe layout starts one bar height left of fillRectF.left. The skew in onDraw shifts by absolute y, not by y relative to the fill. So when fillRectF.top is greater than zero, which happens with padding or an indicator above the track, the offset is too small. Starting at fillRectF.left minus fillRectF.bottom covers the largest shift.

onDetachedFromWindow does something with secondProgressStartRects, probably clearing them. I'll override onAttachedToWindow to call updateSecondProgressRects(), so reattaching without a new layout still has stripes. Tests should check the wrap_content measured height with padding, that stripes cover the left edge when the fill is offset vertically, and that stripes are present after a detach and reattach.